The shared test helper base for the calendar screen has grown small one-use helpers and wordy boilerplate. Its polling loop wraps a short sleep in a try/catch that only rethrows the interrupt. Two accessor methods, one for the month label text and one for a day cell's number, each add an indirection that readers have to chase. The helper class should be lean and direct while the tests keep behaving the same.

Right now `waitFor` polls its condition, asserts it hasn't passed the deadline, and then sleeps 5 ms through `Thread.sleep`. Because that method throws a checked InterruptedException, the lambda-friendly loop needs a try/catch that just turns the exception into an AssertionError. `LockSupport.parkNanos(5_000_000)` gives the same short pause and throws nothing checked, so the try/catch can go. An interrupt would then return early from the park and the loop would spin until the condition holds or the timeout assertion trips. That is fine for a test helper. `monthText()` is probably only used by `waitForMonth`, so I can fold it in. I'll capture the `buttonMonth` TextView once and compare its text inside the lambda. `dayText(row, col)` is only used in ActivityCalendarTest's grid check, so that call site gets the cast of `cell(row, col).getChildAt(0)` inline.

I still need to check the rest of the project for any other callers of `monthText` or `dayText`. Removing them breaks compilation anywhere they are still used. StartApp and CatatanDialogTest are being trimmed in the same spirit, but they don't use these helpers. No new test is needed. The existing ActivityCalendarTest and CatatanDialogTest runs should pass unchanged, which shows `waitFor` and `waitForMonth` still wait and time out as before.